In the Dynamics CRM function activity's general section, the read-only "Dynamics CRM Function" and "Entity for Query Function" text boxes are laid out differently from the other fields in the same section. Their width, column span and indent do not line up with the rest of the form, so the panel looks uneven. These fields should take the same size and alignment as the other value fields in the section, and should keep following it if that shared layout is changed later. Each field must still size and lay out on its own.

Right now FunctionName and dynamicscrmrestentityoption get their layout data from a private static helper, createFieldGridData. It builds a fresh FILL_HORIZONTAL GridData with its own fixed values: a horizontal span of 19 and a horizontal indent of 6. The section already has a GridData named nonelablegGridData for its value fields. Because the helper keeps its own copy of the numbers, these two text boxes follow a separate layout rule from their neighbours. Any change to nonelablegGridData passes them by, and that is why they do not line up.

I could just adjust the helper's constants until they match. But then the same values live in two places and will drift apart again. What I want is for these fields to be built from nonelablegGridData itself. The helper's comment makes a real point, though: SWT caches per-control size data inside the GridData object, so two controls must not share one instance. Passing nonelablegGridData straight to setLayoutData would break that rule. GridDataFactory.copyData gives each control its own copy of the shared template, so every control keeps a separate object and all of them share one source of truth. That needs the org.eclipse.jface.layout.GridDataFactory import. Once every call site uses it, createFieldGridData has no callers left and can go.

There are four call sites: two for FunctionName and one for dynamicscrmrestentityoption near where it is created. A fourth sits just after the hidden dynamicscrmRestEntitySetName box is created. It uses the same helper on dynamicscrmrestentityoption, so it changes along with the others. I still need to confirm that nonelablegGridData is assigned before createControls reaches the FunctionName line. copyData on a null template would fail as soon as the section opens, so the order of setup matters here.

A test should open the section and check that the layout data on FunctionName and dynamicscrmrestentityoption matches nonelablegGridData in span, indent and fill. It should also check that each is a separate instance, both from the template and from each other. The fields should still render disabled and read-only, and the fetch and dropdown listeners should still fill them in as before.